The mode-switch button on the makeup-bag capture screen is tied to an older capture activity with generic "mode" naming. Its logic really switches between the front and back cameras. The capture screens are being merged into one activity, so this button should drive that activity's camera switching and flash tag with the same behaviour as before.

Today ModeSwitchClickListener holds an MCaptureFullActivity. It reads getFirstMode(), where 0 disables switching. When currentMode is 1 it moves to getSecondMode() and shows modeIndicator. Otherwise it returns to the first mode and hides the indicator. Then it calls refreshMode(). Under the abstract names this is a front/back camera toggle. The sibling listeners (SwitchCameraClickListener, both toggle-view listeners) are being pointed at MakeupBagsCaptureFullActivity, so this one has to follow or it stops compiling against the merged activity. I keep the control flow exactly as it is and only rename to the camera vocabulary: findCameraId(), cameraId, getBackCameraId(), flashTagImage, and restartCamera() in place of refreshMode(). The comment gets rewritten to match.

Edge cases stay the same. If findCameraId() returns 0, the click does nothing. Id 1 is treated as the front camera. Any other current id goes back to findCameraId(). SwitchCameraClickListener instead releases cameraView and reopens the camera on the next layout pass. I still need to check that restartCamera() does an equivalent release and reopen. A test should cover three things: no change and no restart when findCameraId() is 0; from id 1 it moves to the back id and shows flashTagImage; from any other id it moves to findCameraId() and hides it. Each switching click should trigger one restart.